The database helper is hard to read because of its local names. The RandomAccessFile in the version reader has an unclear name, and elsewhere there are names like "v", "tempDB" and "e1", plus boolean checks written as "== false". The download, copy and update-check tasks have the same problem with one-letter names like "p", "a" and "r". I want the helper, and the related tasks where the same pattern appears, to use descriptive names and the usual negation style. Nothing should change at runtime. This is only about making the database-copy path easier to maintain and review.

Today readVersion opens the database file read-only through a RandomAccessFile with an unclear name. It seeks to byte offset 60, reads four bytes and turns them into a big-endian int. The copy step makes the directory if it is missing. It reads the stored version into "v" and copies the raw resource when "v" is below dbVersion or the file does not exist. openDatabase uses "tempDB" for two things: the null it returns when the file is missing, and the freshly opened handle. It hands back the caller's database untouched when that one is already open. The raw-copy method catches IOException as "e1". None of these names says what the value is, and the "== false" comparisons read awkwardly next to the "!" style used in openDatabase.

I'm treating this as a pure rename. The reader becomes "reader", the File becomes "dbFile", "v" becomes "storedVersion" and "tempDB" becomes "newDatabase". "e1" becomes "e" because no other exception variable is in scope there, and each "== false" becomes a leading "!". I'm not touching control flow, the seek offset, the byte order, the path concatenation that needs a trailing "/", or the empty catch blocks. Folding behaviour fixes into the same edit would make review harder, and a rename should be checkable by reading alone. The ordering stays too: readVersion runs before the existence check, so a missing file still goes through its exception path exactly as it does now.

The same cleanup belongs in FileDownloadTask and DatabaseCopyTask, where "p", "a", "r" and "tempId" become "dir", "dbFile", "out" and "resId". In DatabaseCopyTask, the boxed "new Integer(0)" passed to publishProgress can become a plain 0. In UpdateCheckTask, "e1" becomes "e", and isRecheckDue gets a name that matches its doc comment, since it returns true when an event happened within the last day. Every call site of that method needs updating. Any other callers across the project still need a look so the build keeps compiling. I'd also double-check that dropping the explicit int cast around Math.round there leaves the comparison's result unchanged.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. readVersion should return the big-endian int found at offset 60. The copy should happen when the stored version is lower than dbVersion or the file is absent, and be skipped otherwise. openDatabase should return null for a missing file and return the same reference when given an already-open database.